When scrolling the basket list, items with no main image sometimes show another product's picture. Items with no size sometimes show another product's size label. Each basket row should show only its own product's image and size. It should show nothing when those are missing.

In BasketAdapter's bind logic, when a product has a main image, Glide loads the link with the "?f=240x240" suffix into productImage. When a product has size data, productSize is made visible and given the size text. Neither branch has an else path, so a recycled ViewHolder keeps whatever the previous row left behind: a loaded bitmap, or possibly an in-flight Glide request that finishes later, plus a visible size label with stale text. That is the usual RecyclerView recycling bug.

The fix is to reset both views in the missing-data branch. For the image, I call Glide.with(context).clear on the view so any pending request is cancelled, then set the drawable to null. I could use a placeholder instead, but null matches the "no image" state. For size, I set visibility to GONE. The existing inner branch already makes productSize VISIBLE whenever it sets the text, so that path needs no change. A test should bind a row with an image and a size, then rebind the same holder to a product without them, and check that the image is empty and the size is gone.